The message repository refers to old names for the online/offline display-mode values and for the current-time helper. The new message-centre row types and constants use the current names. The repository should use them too, so it builds again and row display and pin time behave as before.

The repository sets a row's displayMode in one place. When needLimit is true and the type is "4" or "5", it uses CommunicationConfig.STATE_OFFLINE; in every other case it resets the row to STATE_ONLINE. The pin request sends TimeUtils.getCurTimeString() as sendTime, and the server takes that as the pin time. The new row interface names CommunicationConfig.stateOnline and stateOffline, ImMessageBean uses stateOnline and MessageConstant uses stateOffline. DISPLAY_MODE_HALF is defined as stateOffline. The old uppercase names were probably renamed, so the repository has to follow. Keeping two spellings would split the single source the half-row check compares against.

This is a rename only, so the branch logic stays the same. I still need to check that TimeUtils.nowDateTime() returns the same format as the old helper, because the server parses that string as the pin time. Callers elsewhere that use the old names still need a look. A test should check three things. Types "4" and "5" with needLimit true get a display mode equal to MessageConstant.DISPLAY_MODE_HALF. Other types, and any type with needLimit false, get stateOnline. sendTime keeps its expected format.